The campaign hub bottom sheet no longer lines up with the hub screen and the home activity it lives in. It calls the screen with arguments the screen no longer takes, and it dismisses and moves the sheet through calls whose names are unclear. Picking a campaign should close the sheet and open that campaign through the home activity's navigation. A hub failure should hide and close the sheet.

Right now `navigateToCampaign` closes the fragment through `g()` and gets the activity's controller with `homeActivity.getNavController()`. The composable calls `CampaignHubScreen(null, onSuccess, onBackClicked)`, and the back handler hides the sheet with `behavior.J(STATE_HIDDEN.toInt())`. The names `g` and `J`, and the `.toInt()` conversions, are unclear. The screen's entry point now takes `onCampaignSelected` and no leading null, since its `CampaignContent` call passes `onCampaignSelected` through. So the fragment has to follow it. I'll use the plain `dismiss()` and the `behavior.state` property with the `BottomSheetBehavior` constants as they are, and read `homeActivity.navController` as a property. I'm assuming the activity exposes it that way, which still needs a check. The second callback becomes `onError`, and I'm inferring from the rename that the screen reports failures through it. It still hides the sheet first and then dismisses, as the back handler did.

The behaviour otherwise stays the same. With a `gameId`, the hub is skipped and `navigateToCampaign` runs directly. The cast to `HomeActivity` still only holds in that host, and the bundle still carries `campaignId` into the activity's graph. The start-up collapse also moves to `behavior.state = STATE_COLLAPSED`. A test should pin down three things. Selecting a campaign dismisses the sheet and navigates with the chosen id. An error leaves the sheet hidden and dismissed. The sheet opens collapsed.